Several cached factories over the standard tables share one "cache primed" stamp across all their instances. When one instance reloads after a table change, every other instance treats that change as already seen and keeps serving its old rows. This affects the health benefit type history factory and its sibling factories. Each factory instance should notice a change it has not itself loaded, and readers on other threads should never see a half-reloaded cache. Without this, callers holding a different instance can return stale or missing reference data.

Right now `timeWhenCachePrimed_` in `HealthBenefitTypeHistoryFactory` is static, and the comment on it says so outright: every instance shares one stamp, and that stamp is what `checkCache_` passes to `isCacheCurrent`. The caches themselves (`aCache_`, `mCache_`, `ownerOwnerCache_`) probably belong to each instance, so the stamp and the data it describes disagree. Suppose a second instance loads after a change and moves the shared stamp forward. The first instance then checks against that newer time, decides it is current, and never reloads. The fix is to make the stamp an instance field, meaning "the time this instance last loaded". That way each instance compares the table's change time against its own load.

Once the stamp is per instance, a reload inside `checkCache_` followed by a read under a single cache's lock is not atomic. Another thread could reload partway through a read. The per-cache `synchronized` blocks guard only one map each. So I am making the public `obtain` overloads (by criteria, by key, by owner) `synchronized` on the instance, which covers both the check and the read together. I am keeping the inner blocks as they are rather than restructuring the locking. `obtainFromKeyValue` and any other entry points still need a look to confirm they go through these methods.

`HealthBenefitTypeFactory` and `EligibilityDocTypeHistoryFactory` get the same treatment, including `obtainByCode` and `obtainByName`. The tests should cover two things. First, an older instance still reloads after a newer instance has already loaded past the change. Second, concurrent readers see whole caches while other threads reload. The tests should also clean up their rows and bump the change time afterwards.